In the venue list adapters, the ViewHolder field for the map icon is called `img1`. That name says nothing about what it holds, and it does not match the layout id `img_ditu` that it is bound to. The field should carry the same name as the view id in both adapters. Readers can then tell at a glance which view the map-click listener sits on. Behaviour must not change.

Today VenueBestAdapter's ViewHolder holds an ImageView named `img1`. It is filled from `R.id.img_ditu` when a new row is inflated, and it gets a fresh OnClickListener on every bind so that a recycled row uses its current position. The other holder fields, such as `veneu_type`, `veneu_add` and `veneu_distance`, all share their view id's name. `img1` is the one that breaks the pattern and hides that it is the map icon. VenueAdapter has the same holder and the same mismatch, so I rename the field in both and keep the two adapters in line.

This is a pure rename. The field declaration, the `findViewById` assignment and the `setOnClickListener` call all move from `img1` to `img_ditu`. The layout id stays as it is, because renaming the id instead would mean editing XML and possibly other users of it. ViewHolder is an inner class, so any other reference to `img1` should be inside these files, but I still need to search the project to confirm. The compiler catches any use I miss. No test is needed beyond a build and a quick check that tapping the map icon on a recycled row still opens that row's venue.